Joining a course's live classroom from the course list is fragile. If the meeting lookup returns nothing usable, the app crashes instead of saying there is no classroom. If a network request fails, the user sees nothing at all. If the same list is used to enter classrooms more than once, each entry registers attendance again, also for courses joined earlier. Missing data should show the "暂无该教室" message, network failures should show a "网络异常" toast, and attendance should be recorded once per join, for that course only.

When the meeting lookup responds, the callback parses the data into a ZhumuModel and passes model.getMeeting_id() straight to initZhuMu. JsonUtils.fromJson can probably return null when the payload is empty or malformed, and that causes a NullPointerException. Inside initZhuMu the guard meet_no.length() == 0 would also throw if the id itself is null. So I pass null when the model is null and change the guard to TextUtils.isEmpty(meet_no). That covers both null and empty, and it reuses the existing "暂无该教室" toast and early return. I don't add a separate null branch in the callback. That would duplicate the message and split the "no room" handling across two places.

The bigger issue is the ZHUMUMeetingServiceListener. It is added to the shared SDK meeting service every time initZhuMu gets past the empty-number check, and it is never removed. Each later transition to MEETING_STATUS_INMEETING then fires every earlier listener, and each one calls clockIn with its own captured mClass and course id. Removing the listener from inside the callback, right after clockIn, means each join adds one listener and takes it out once it has done its work. A join that never reaches in-meeting still leaves its listener behind. I accept that for now, and the comment should describe the new lifetime.

The empty onFailure handlers get ToastUtils.showShort("网络异常"). TodayCourseListAdapter has the same null, listener and onFailure problems and needs the same treatment. A test should cover three cases: a null model or null id gives the toast and no join, two successive joins produce exactly one clockIn each, and a failed request shows the toast.